The dialog message binder is still written against the app's own dialog layer (DialogHost, DialogStyle, TextTransformation, DialogTextUtils). Other dialog code, such as the language picker, is moving to the Material Dialogs library, so the binder can't be used with a MaterialDialog. I want it to accept a MaterialDialog and behave exactly as it does now: optional HTML with tappable links and an optional link transformation, line spacing falling back to the dialog's body line-spacing style (default 1.1), and a text sequence taking priority over a resource id.

Today DialogMessageBinder takes a DialogHost and a TextView. Enabling HTML sets htmlEnabled and, if a transformation is given, wraps it in TextTransformation. setMessage falls back to a line spacing from DialogTextUtils.resolveFloat on DialogStyle.lineSpacing with a default of 1.1f, but only when none was set earlier. It then uses toDisplayText for the sequence, or DialogTextUtils.resolveText for the resource id when the sequence is null. Every one of those collaborators belongs to the in-house dialog layer. Call sites like the language picker are switching to MaterialDialog, so the binder has to speak that library's types too.

I'm swapping each helper for the library's own equivalent rather than writing adapters around DialogHost. The constructor takes MaterialDialog. The transformation becomes LinkTransformationMethod. Float and string resolution go through MDUtil, and the style attribute becomes R.attr.md_line_spacing_body. That R is the library's. The file doesn't appear to reference the app's R, but I still need to check nothing else in it expects the app's resources. Context access changes from a windowContext() call to the windowContext property. I also need to confirm that MDUtil.resolveString accepts the same html flag and handles a null resource id the way resolveText did.

The ordering contract in the class doc stays as it is: transformation and spacing calls must come before setMessage. Tests should pin down four things. With no explicit spacing, setMessage uses md_line_spacing_body, or 1.1f when the attribute is missing. An explicit withLineSpacing is not overridden. A non-null sequence wins over the resource id. Enabling HTML with a transformation installs the link transformation and keeps links tappable.